The dialog-content type that account-deletion and auth dialogs share carries a generic name. That name says nothing about what these dialogs are for. Every place that declares or casts dialog content should use a name that reflects its deletion-dialog role, so readers can tell what the type covers.

In ContextLambda, two branches map a result onto a local dialogContent, declared as DialogContent, before updating the DialogState through the interactor's mapper. One branch checks CommonErrorCase and the other CommonError. The type of that local is the only thing tied to the old name. Implementers such as WrongCode and PhotoUploadError, and consumers like SwitchedLambda's DeleteConfirmed check, now move to DeleteDialogContent. So these declarations have to follow or the file won't compile. I'm keeping it a pure rename and not introducing a separate subtype, because every implementer and user switches together and nothing needs both types to exist at once.

The other users all need the same treatment: ThunkDispatcher's cases, PersonalDataContent, ScreenContentLambda2, SwitchedLambda, plus any unseen files. The mapper's return type probably also needs a look so the assignments still type-check. Nothing changes at runtime, so a build that compiles, plus the existing dialog-mapping tests producing the same contents for each error case, is enough to pin this down.